The reader page test covers paging and ad pages but never checks that the reading position leaves the reader module. The bookshelf and other modules learn where a user stopped reading through the ReaderApi provider, and if that breaks, the shelf shows a stale chapter. The test should also confirm that, after paging, the read status for book 102 reports the chapter actually reached.

ReadBookPageTest already drives a ReadBookFragment: it taps right through pages and waits until the current page is an AdPage and the ad views are visible. Other modules never see the reader directly. They ask ReaderApiUtil, and getReadStatusJson takes a list of book ids and returns JSON. I want the same test to assert that book 102's status carries chapter_id 2003, the chapter the paging should have reached. Asserting on the JSON string through ReaderApiUtil, not on fragment fields, checks the real cross-module path the shelf uses.

The call probably reads persisted state such as MMKV or a database. It may block or may refuse to run on the main thread under Robolectric, so I run it on a single-thread executor and wait on the Future with the existing await helper before calling get(). I am not sure the provider lookup resolves in the test environment. That still needs checking, since a null provider would fail the test for the wrong reason. A contains check on the chapter_id key is loose, but it avoids depending on field order or on the other fields in the payload. Besides the call and the assertion, the only edits are new imports for ReaderApiUtil, Collections, Executors and Future.